The order-parts tests set up their current order by deserializing the raw "orders" row straight from the stub server's storage. The app's order screens get the order through the API instead, so the tests' order can differ from what the screens really hold. The test's current order should match what the app gets, so the tests exercise realistic state.

Right now withOrder logs in, takes the first row of "orders" with id 1, turns it into a RepairOrder with Gson, sets the status and stores it in GlobalContext as the current order. That is a shortcut around the client. The JSON in the stored row is probably not shaped like the API response for a repair order. Nested or derived fields the screens depend on could be missing or different, so the tests may pass or fail for reasons that have nothing to do with the app. The helper's own comment claims it mirrors the order screens, and it doesn't.

I'll fetch the order through ApiAdapter.getApi().getRepairOrder with the token from Config.getToken(), synchronously with execute().body(), because Backend.logIn has already set up a session. The fully qualified Config avoids a clash with Robolectric's Config annotation, and I'll name the IOException explicitly. An IOException gets wrapped in an AssertionError so setup fails loudly. I'm not sure what the trailing arguments 1 and 0 mean, so they need checking against the API. A null body would still fail at setStatus_id, which is acceptable for a test helper. The tests that use withOrder should keep passing with the more realistic order.